Several screens and adapters bind a value to a local variable only to pass it on the very next line, in LiveNearAdapter for example. This adds noise and forces extra imports. The code should read more directly, with behaviour left exactly as it is.

In LiveNearAdapter's bind step, I build a vertical DividerItemDecoration. Then I fetch the recycler_itme_line drawable through ContextDrawables.getDrawable into a local Drawable, and the next line hands it to setDrawable. The local has no other use, and it is the only reason the file imports android.graphics.drawable.Drawable. I pass the call result straight into setDrawable and drop that import. The same pattern shows up elsewhere: Intents built and started at once in PutQuestionActivity and MainActivity2, a PopAdDialog created and shown at once, and casts to StudentRecordBean fed straight into itemAction in ActivityLearnRecord. I inline those too.

This is purely a readability cleanup, so evaluation order and arguments must not change. Here the drawable is still fetched on every bind, and the decoration is still only added when getItemDecorationCount() is 0. No new test is needed. Existing adapter tests, plus a check that the divider still renders, should pass unchanged.